A Processing sketch uses bare magic numbers in three places: 2 for the image format of the undo history buffers, 127 for the Delete key, and 97 for the 'a' key. Each needs a comment to explain what the number means. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

Right now ImageCycle builds its history frames with createImage(picsWidth, picsHeight, 2), and a comment explains that 2 means ARGB so transparency in the drawing layer survives. keyPressed checks keyCode==127 for the Ctrl+Shift+Delete clear and key==97 for the longitude/latitude shift of point n. Both need a comment to decode the number. Processing already provides ARGB and DELETE as constants, and a char literal works for 'a'. With those in place the code says what it means, and the comments only have to explain why, not translate numbers.

Behaviour has to be identical. I'm assuming ARGB is 2 and DELETE is 127 in Processing. DELETE is a char constant, so comparing it against the int keyCode widens it the same way. 'a' equals 97, so the key comparison is unchanged. Nothing else depends on these values. A check should confirm that the history images still keep alpha, that Ctrl+Shift+Delete still clears both the layer and the history, and that pressing 'a' still moves l1 by PI.